The main screen content composable has moved out of the mainscreen package into the auth flow. It is now reached through MainScreenKt in app.auth.flow. ScreenLambda still imports and calls MainParamsColumnKt.MainContent, so the main screen branch points at a location that no longer matches. It has to reach the relocated composable so the screen keeps building and rendering as before.

Today ScreenLambda imports mainscreen.MainParamsColumnKt. In one branch of its invoke it casts its captured fields and passes them to MainParamsColumnKt.MainContent. The call takes a MainContract$UiState, seven Function0 callbacks, a Set, a further Function0, the composer, and a changed-flags value from androidx.compose.runtime.c_2.I(1). MainContent now lives in MainScreenKt under app.auth.flow, so the old import and call site go stale. Neighbouring files are making similar renames. MainScaffold switches to FeatureGraphHost and StateContent, and the sheet state is now read through SheetLocals.

The smallest correct fix is to swap the import and the qualifier on the call and keep the argument list byte-for-byte. I don't want to reorder the casts, because the odd mapping of fields to parameters, such as this.onAction becoming the UiState and this.onLoadMore becoming the Set, is presumably what the signature expects. I still need to check that MainScreenKt.MainContent has the same parameter order and types, including the trailing flags int. If it differs, this call compiles wrong or misbehaves silently. A test or a render of the main screen should confirm that each callback reaches the slot it reached before.